When someone pulls to refresh the Messages screen and then leaves it before the server answers, the late response still tries to act on the screen that has gone. Its dialog and list no longer exist. It should simply be dropped, with no crash, no dialog handling and no list update. Staying on the screen and refreshing should behave as it does today.

In MessagesFragment, onRefresh posts a delayed Runnable that calls getSomeData. That shows a ProgressDialog and posts to the server through a JsonHttpResponseHandler. The onSuccess callback and both onFailure callbacks dismiss that dialog, fill the list or show toasts, and all of this assumes the fragment is still attached. If the user leaves while a request is in flight, getActivity() returns null by the time the answer arrives. The callbacks then touch a detached fragment, and building a Toast with a null context is probably one way this fails. The delayed Runnable has the same problem if the screen goes before it runs. I'll return early when getActivity() is null, in each of the three callbacks and in the Runnable. I considered cancelling the client request when the fragment goes away instead, but the client's lifecycle would still need a look, and a guard at each entry point is small and covers every path. I'll update the comment saying the dialog is dismissed in every callback so that it mentions this exception. NewsFragment's refresh Runnable gets the same guard.

The test points the server setting at the real server and calls onRefresh directly. It idles the main looper for 800 ms so the delayed Runnable fires and the request goes out. It then removes the fragment from content_placeholder, runs the app for a while, and asserts that list_center is no longer found in the activity.